The message cache code uses "cash" where it means "cache", for example getCashedMessageById, cashFirstOpenedDraftMessage and NotificationDataCash. The misspelling makes the code harder to search and read. The cache-related names should use the correct spelling everywhere, and behaviour should not change.

In MainActivity's result handling for a moved message, the code builds a MessageEngine and looks up the moved message with getCashedMessageById. If that returns something, it sets the message id and carries on. The lookup is correct, only the name is misspelled. The rename touches MessageEngine's method, so every caller has to follow: this activity, ComposerActivity, MessagesSyncEngine, the async tasks and MessageEngine itself. The same spelling also shows up in getSearchCashedMessageById, removeCashedMessage, the presenter's cashFirstOpenedDraftMessage and the NotificationDataCash class that GcmService uses.

I'm renaming outright rather than keeping a deprecated alias, because an alias would leave the misspelling alive and invite new uses. Behaviour stays the same. Here the null check on deletedMessage and the setMessageId call are untouched. The main thing to confirm is that the whole project compiles with no remaining references to "Cash" identifiers, including usages in parts I haven't walked through yet. Existing tests around cached lookups should pass unchanged.